When saving over an existing file, the overwrite prompt treats closing the dialog with its close box as a cancel, but dismissing it with Escape does not reliably cancel. Escape should abort the save the same way, so that no unintended write or other follow-up happens.

The save path checks whether the target file is readable and, if so, shows a JOptionPane inside a dialog built from an options array. After the dialog closes it reads pane.getValue(). It throws an IOException carrying the PanelFileIO.3 message only when that value is null, and any other value falls into the else branch. A value of null covers the close box. Dismissing with Escape, or any path that leaves the pane uninitialized, probably yields a non-null marker such as an Integer or JOptionPane.UNINITIALIZED_VALUE instead, so it slips past the cancel check.

Rather than adding more special values to compare against, I invert the test. Only a value equal to options[0] or options[1] counts as a real choice, and anything else, including null, counts as a cancel and throws. Using equals on the options keeps null safe. I also extend the comment to mention Escape. A test should confirm that null, a CLOSED_OPTION-style Integer and the uninitialized marker all throw, and that each of the two options still reaches the else branch.